Our database entity classes don't share one base-class contract. Some override writeTo/readFrom and read columns with getString or getLong. Others override fillValues/readSid and use readString. Stores call the methods under different names too. I want every entity, including SiteIcon, on one consistent base class and one naming scheme, so new tables and stores don't have to guess which API applies.

SiteIcon today overrides writeTo and readFrom and fills its four fields (icon_url, site_name, site_pkg, site_url) through getString helpers. The image records instead extend DbRecord with readSid/fillValues. The shared DbEntity base now names things one way: readFromCursor and writeToValues as the overridable hooks, and readString/readLong/readBlob and related helpers for column access. So SiteIcon has to follow. A bare rename of its overrides and helper calls is enough. The column names and the order of the super calls stay exactly as they are, so what is stored doesn't move. Keeping the @Override annotations matters, because a missed rename would then fail to compile instead of leaving a dead method.

Every other subclass and caller has to move at the same time. That includes UrlAccount, the image records, and the stores that call readFrom or getRowId. Where SiteIcon is loaded or saved, the call sites still need a look. A test should round-trip a SiteIcon through ContentValues and a cursor and check that all four fields and the id come back intact. It should also check that a new entity with an id of 0 doesn't put _sid into the values.